The complaint history adapter builds its attachment download link from a hard-coded host, and other screens hard-code various different hosts. Every request should use one server base address, set per build, so the app can target a different environment without editing each screen.

When a file name is tapped, `ComplaintHistoryAdapter` passes `_dataExchange!!.processDownload` a URL with a fixed portal host, followed by `//downloadfile.do` and the facility code and file names. The fragment, login, visitor, meter, unit and payment code each hard-code their own hosts, and these do not agree. I want them all to read one build-time value, `BuildConfig.SERVER_URL`. `UrlUtils` already has a private `SERVER_URL` constant, but it is private and const-inlined, so it cannot act as the shared source. Instead, `UrlUtils` takes its value from `BuildConfig`, and every call site uses `BuildConfig` directly, which means importing it wherever it is missing. The Gradle config needs a `buildConfigField` for it.

The other call sites, except the fragment's download link, append paths with no leading slash, so the base probably ends in "/". Here I keep the "/downloadfile.do" form, and that keeps the doubled slash the link already had. Whether to drop it still needs checking against the server. A test should pin that the download URL starts with the configured base and still carries facilitycode, orgfilename and newfilename.